LibraryActivity cannot take part in the Hilt-style component setup the way HomeActivity and ConnectFrameActivity do. The shared activity base does not carry a binding type, so a screen with its own generated binding cannot build on it. LibraryActivity should get its component through the same base as the other screens and still keep its typed ActivityLibraryBinding.

Right now HiltActivityBase extends the raw BindingActivity, but BindingActivity is generic in its binding. LibraryActivity uses BindingActivity<ActivityLibraryBinding> directly, so it cannot just switch parents: it would lose the typed binding. The class comment already lists variant 2 as LibraryActivity, so the base expects to serve it. I will give HiltActivityBase a type parameter B bounded by ViewDataBinding and pass it through to BindingActivity<B>. Then LibraryActivity can extend HiltActivityBase<ActivityLibraryBinding>(2). I am not adding a separate Library-specific base, because the variant scheme was designed to avoid that.

Any other place that names HiltActivityBase raw will keep compiling but give raw-type warnings. The new ContextListener in app.dispatch stores it that way. Subclasses such as HomeActivity, ConnectFrameActivity and LoginActivity probably need a binding type argument now, and I still need to check each one. A test should pin down that LibraryActivity is built with variant 2 and gets the component that AppBase hands out, and that its binding still has the right type.